The GraphML edge-label deserialization code depends on helpers and a property key whose names are meaningless. There are two `GraphicsSerializationToolkit.b` overloads, a hook interface `_c` with a method `b`, and `AbstractEdgeRealizerSerializer.c` as the key for the realizer being read. Anyone reading `EdgeLabelDeserializer` or its test has to open the toolkit to learn what each call does. The wanted outcome is that these public helpers, the hook and the key carry descriptive names, so the parsing code reads clearly. Behaviour must stay exactly the same.

Today `parseEdgeLabel` calls `GraphicsSerializationToolkit.b(node, l, new FactoryConfigurator(), context)`. Per its doc comment, that method lets the hook configure the label, applies the sizing attributes if all are present, and sets the text. Elsewhere in the deserializer a second overload, `b(node, x, y)`, builds an `OrientedRectangle` from the geometry attributes relative to the edge's source intersection, or returns null. `FactoryConfigurator` implements `_c.b`. The label factory reads the current realizer under the key `AbstractEdgeRealizerSerializer.c`. Both overloads share the name `b`, and only their argument lists tell them apart. That is the core readability problem.

I'll give each member a name that matches its documented job. The label-reading overload becomes `parseLabelGraphics` and the box overload becomes `parseLabelBox`. The hook interface becomes `LabelConfigurator` with a `configure` method. The key becomes `CURRENT_EDGE_REALIZER`, following constant naming. I could keep the old names as deprecated aliases. But these helpers look internal to the graphml packages, so a plain rename is probably cleaner. I still need to search the project for other callers or implementors of `_c` before dropping the old names. The string value of the key stays `"y.io.graphml.graph2d.currentEdgeRealizer"`, so anything that looks the property up by that string is unaffected.

The change has to cover the toolkit's declarations, the interface, the serializer constant and this deserializer's three call sites. `FactoryConfigurator`'s overriding method must be renamed together with the interface, or the class no longer implements it and fails to compile. `EdgeLabelIOTest` sets the property through the constant, so it needs the new name too. No logic changes. The existing round-trip tests in `EdgeLabelIOTest` should pass unchanged, and a successful compile confirms every reference was updated.